The identify-test bean uses raw lists for its questions and answers, and the nested Answer class is empty. Code reading a test has to cast each element and finds no answer fields. Questions and answers should come back as properly typed objects that carry real answer data.

Right now IdentifyTestBean keeps questions as a raw List, and Question keeps answers as a raw List. Question.Answer is an empty static class. A JSON mapper filling these raw lists probably produces generic maps rather than Question or Answer objects, so every caller has to cast and guess. I'll parameterise the field and getter for questions as List of IdentifyTestBean.Question, and do the same for answers with IdentifyTestBean.Question.Answer. Answer will extend IdentifyTestAnswerBean, which I expect already defines the answer fields, so I don't copy them into an empty class. The same raw-list fixes are going into the other list beans alongside this one.

Callers that cast elements, or that treat the lists as raw, still need a look, and the casts can then go. A test should parse a sample test payload and check that getQuestions() returns Question instances. It should also check that getAnswers() returns Answer instances with the inherited fields filled.